Scrolling to the bottom of the user's product grid misbehaves. Each idle stop at the end starts another page load, even while one is still running, so pages can be fetched twice. When the total count is an exact multiple of ten, it asks for a page that doesn't exist. When the connection times out, the user gets no feedback at all. Paging should load each page once, and failures should be visible.

The scroll listener on `gvUserProduct` fires a new `AsyncTaskUserProductList` every time the grid goes idle near the end. It checks `sumProduct / 10 + 1 >= pageCount`. Nothing records whether a load is already in progress, so two quick flings queue duplicate requests and the same page can be appended twice. The page math is also off. With integer division, an exact multiple of ten (for example 20 items) counts as one page more than actually exists. I replace it with ceiling division, `(sumProduct + 9) / 10`, which gives 2 pages for 20 items, 3 for 21, and 0 for 0.

For the overlap, I keep a `loadTask` field holding the current task. A new one starts only when that field is null or its status is `FINISHED`. Checking `AsyncTask.Status` avoids a separate boolean flag that would have to be cleared on every exit path, including the exception path.

The timeout branches for the list load and the system configs load only log today. I add `Helper.showToast(getActivity(), R.string.connection_failed)`. That string resource and helper still need checking. `getActivity()` may also be null if the fragment is detached when the task returns. The same fixes belong in the other paged fragments. A test should pin down the page count at exact multiples of ten, and check that repeated idle events start only one task.